The bill payment method selection screen no longer builds against the current Hilt setup and card components. Its entry-point declaration does not say which base fragment the generated Hilt class should extend. The disabled Click and Pay warning card is still set through a property assignment the card apparently no longer accepts. Like the other migrated screens (profile guest, support, supply list), the fragment should compile again and behave as before. That includes showing the warning card with its title and payment-day-limit message when Click and Pay is disabled.

Today `BillPaymentMethodSelectFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_BillPaymentMethodSelectFragment`. That short form relies on Hilt inferring the superclass, which probably no longer works for these fragments. The sibling screens all switch to naming `HeraBaseFragment` in the annotation, so the generated `Hilt_` class sits on top of the shared base. I follow the same pattern here and import `HeraBaseFragment`. I don't try to extend the base directly, because the fragment already goes through the generated class for its layout constructor and injection. Only the annotation argument needs to change.

The second problem is in the Click and Pay binding. When the payment mode is `PaymentMode.Digital.ClickAndPay.Disabled`, the code assigns `binding.cardClickAndPayDisabled.uiState` a `HeraCardMessageUiState.Base` built from the WARNING type, the unavailable title string and `paymentDayLimitMessage(resources)`. The other screens move from `uiState =` to `setUiState(...)` on their cards, so the card components probably expose state only through that setter now. I pass the same `Base` instance to `setUiState` and leave its three arguments unchanged. The Enabled branch sets text and a click listener on plain views and needs no change. The per-emission visibility reset after the branch is also untouched, so a card left over from an earlier state is still hidden.

Other fragments that still use the bare annotation or assign card state directly will need the same treatment. That probably includes the remaining screens I haven't gone through yet. After the change the module should build. A UI or screenshot test should check two things. With a Disabled Click and Pay mode, the disabled card should render as a warning with the unavailable title and the day-limit message. Switching from Enabled to Disabled should leave only the disabled card visible.